The list screens open database cursors and never close them. Three paths leak a cursor each time they run: loading the list, saving or unsaving a post, and binding each card, where the card checks the saves table to show its favourite icon. On a long scrolling list this piles up open cursors. After each query's results are read, its cursor should be closed, and list and card behaviour should stay the same.

In this file, `_crs` gets a query result in three places. The list loader walks it to fill `_listall` before taking the first 10 items. The favourite toggle reads it, then inserts into or deletes from `saves`. The card binding reads it to choose the `fav` glyph. None of these closes `_crs`, so every bind leaves a cursor open until it is collected. I'll call `_crs.Close()` right after the last read in each path. For the list and the toggle that is after the loop or conditional ends. For the card it is after the if/else that sets the `fav` text, before the StringUtils height work. Placed there, the cursor is closed on both branches and is never used after closing. The insert and delete go through `ExecNonQuery2`, not the cursor, so writing first and then closing is fine.

The other list screen has the same three spots with `_table1` and needs the same fix. The test helper `saves()` also leaks, so it should close its cursor after reading the row count. A test should swap `main._sql` for one that records every cursor `ExecQuery2` returns, then open the saved list with two saved items. It should assert that exactly two cursors were opened and that both are closed.